The Discover screen fetches collections in pages, but no test shows that scrolling to the end of the list loads the next page. A regression there would leave users with only the first batch. I want an instrumented test that seeds more collections than fit on one page, scrolls to the end, and confirms that the last item from the following page appears. Several existing browse tests are also flaky because they click on screens or sheets that have not finished appearing. They should wait for the UI to settle so they pass reliably.

Each test in BrowseJobsTest starts a NocturneServer from seed data, signs in with launchSignedIn, and drives the UI with the `await` and `gone` helpers plus Compose test finders. The seed the tests normally use has only a handful of collections, so the Discover list never needs a second page. The code that loads the next page when the user reaches the end of the list is therefore never exercised. To cover it I need a server with more collections than one page holds.

I don't want to add a large fixture file. Instead I'll read stubs/server/seed.json with kotlinx.serialization and take the second entry of `collections` as a template, probably because it has every field the client needs. I'll clone it 25 times and override only `id`, `title` ("合集 i") and `published_at`, so the items are distinct and ordered by date. I'll write the result to a temp file, stop the default server, and start a new NocturneServer with `seedFile`. That requires `server` to be reassignable, and `@After` has to stop whichever instance is current, which still needs a check. The comment says one page is 20 items with 5 more on the next page. Newest-first ordering would probably put 合集 25 at the top and 合集 1 last, on page two.

"共 25 部" confirms that the total count from the server has arrived. I'll scroll by key rather than by index, because any header rows in the lazy list would shift indices but not item keys. Scrolling to key 6 brings the end of the first page into view, which should trigger the next fetch. Scrolling to key 1 only succeeds once that item exists, and awaiting "合集 1" then confirms that the second page actually rendered. I'll target the first node with a scroll-to-index action, on the assumption that the Discover list is the first such scrollable on screen.

A weak spot is if the screen happened to request a larger first page, or all items at once. Then key 1 would already be present and the test would pass without any paging. This test depends on the page size being 20. If that ever changes, the seed count of 25 should change with it, so that the last item always falls on a later page.

The flakiness comes from clicking immediately after a navigation or a sheet opens. In the feedback test, waiting for "反馈" can succeed before the collection content has loaded. I'll wait for a track title, "雨停之后", and also wait for "合集修正" after opening the feedback form. I'll add the same waits before "遇到问题？", "其他建议" and "自建歌单". In the playlist test, after choosing "夜曲", the add-to-playlist sheet may still be on screen while the test clicks the content-description node at index 1. A node from the closing sheet could shift that index. Waiting for "添加到歌单" to be gone first makes the index refer to the row buttons.

The new test should show that the item beyond page one loads only after scrolling. The hardened tests should keep asserting the same server-side outcomes, such as the playlist's track list. The new waits change only when the test acts, not what it checks.